The checkout calculator view model no longer lines up with the names the rest of the calculator code uses. The special keys, the region check, the decimal separator, the country-code lookup and the `isTrue` helper are all reached under older names. The extra-charge index and its labels are hidden behind getters, so Compose screens cannot observe them directly. Screens also have no way to switch the keypad between amount and percentage discount input. Please bring the view model in line with the current naming, expose that state for the UI, and allow the input-type switch, without changing keypad behaviour.

Today the view model builds its three special-key layouts (default, third and alt) with the old `CalculatorSpecialModel` parameter names: `keyboardNumber`, `painterId`, `textId`, `textColor` and `clickBackgroundColor`. It calls `MoneyFormatter.isSpecialRegion()` as a function and reads `MoneyFormatter.decimalSeparator` as a property. It resolves the country through `FlavorUtil.getCountryCode()`, both at construction and in every `recalculate` call. Other callers, such as the order calculator view model, are moving to `resolveCountryCode()`, and `isTrue` is now imported from `ext`. This file has to follow those names or it falls out of step with them.

For the special keys I don't want to touch the shared model in the common module. A checkout-side factory function named `CalculatorSpecialModel` takes `keyId`, `iconRes`, `textRes`, `contentColor`, `pressedColor` and `weight`, and fills the real fields, so here I only swap argument names. The behaviour to preserve is the null handling. The third layout's key 199 never set a pressed colour, so passing nothing must leave the model's own default in place. The factory falls back to the plain model's values when an argument is null, which covers that. The key ids 103, 104, 105 and 199 stay as they are, because `dispatchKeyAction` switches on them. The region check and separator get small extensions on `MoneyFormatter`, so `isSpecialRegion` reads as a property and `getDecimalSeparator()` as a function. The recommendation text still swaps "." for the locale separator only for display.

`payTempIndex` is currently a private `MutableState` that the UI can only read through `getPayTempIndex()`. I want it to be a delegated `mutableStateOf` property, like `calcMode` already is, so a composable reading it recomposes. Making it public collides on the JVM with the explicit `getPayTempIndex()` and `setPayTempIndex()` functions. I follow the existing pattern and put `@get:JvmName`/`@set:JvmName("payTempIndexValue")` on it, so both the property and the explicit accessors keep working. `payTempLabels` becomes public for the same reason and gets `@get:JvmName("payTempLabelsValue")` to avoid clashing with `getPayTempLabels()`. Every `.value` access on the index becomes a plain read or assignment, including the reset that sets it back to 0 next to `setCalcMode(0)`.

The labels array still has index 3 replaced by the custom reason in `applyAdditionalCharge`. Exposing the array makes it mutable from outside. That is the same array the getter already handed out, so nothing new leaks.

For switching input type, `initInput(type)` already does the work: it resets the model and marks the first press so the next key starts a new value. I add `switchCalculatorType(type)` as a thin, documented entry point that delegates to it. The accepted values are "default_discount_amount" and "default_discount_percentage". I'd rather not duplicate that logic. Whether `initInput` handles an unexpected string sensibly probably needs a look.

A test should pin down several things:
- Each special-key list produces models whose key number, icon, text, colours and weight match what the old named arguments produced, with the default pressed colour kept for key 199.
- `setPayTempIndex` and `getPayTempIndex` round-trip through the new property.
- The reset path returns the index to 0.
- `switchCalculatorType` leaves the calculator in the same state as calling `initInput` with that type.

I'd also compile the other callers that go through `getPayTempIndex()`/`getPayTempLabels()` to confirm the JVM names do not clash.